The dashboard test confirms the worker's name, subcentre and number on screen, and the pending counts. It never checks that the five section labels EC, ANC, Indicator, IMNCI and PNC appear. The test should catch it if any of those labels goes missing or is renamed.

The test opens DashBoardAcvtivity through openDashboard and collects the visible strings with AppTestSupport.screenshot. Today it asserts that those strings contain the name "सुनीता शर्मा", SUB and "9000000001". It then checks the profile picture drawable and the four pending counters: txt_panding_ec, txt_panding_anc, txt_pending_pnc and txt_pending_imci. If a section label were dropped from the layout, or its text changed, the test would still pass, because the counter views can be filled even when no label is shown beside them.

The smallest fix is to extend the same containsAll assertion with "EC", "ANC", "Indicator", "IMNCI" and "PNC". That reuses the screenshot text list instead of adding a lookup for each view, and the failure message already prints the full list. The check is an exact string match, so I still need to confirm in the layout what case these labels use. The label order does not matter to containsAll. The counter expectations stay as they are.